Code across the app reaches the shared navigator provider in several different ways. Some callers go through a nested holder, others through a static field or a top-level instance, and a few call a separate router to open column detail pages. This makes it unclear whether every caller sees the one provider that startup fills in, and it makes the code hard to read and change. The home screen and its helpers should all reach the shared navigators through one consistent entry point, with navigation behaviour left as it is.

The home activity talks to navigators in many places. It uses the conference navigator to handle deep-link cases 1 through 7, the post-login meeting routing and the pending meeting check. It uses the account navigator to sync the account after start and to log out on session errors, and the main navigator for the upgrade dialog and session error handling. Every one of these calls goes through NavigatorProvider.Holder.INSTANCE. Elsewhere the same provider is read as NavigatorProvider.navigator in MeetingNavigatorImpl and as NavigatorProvider.INSTANCE in HomeIdleHandler. Two of the column click listeners go through a getRouter() accessor to open column detail.

That spread matters because SdkServicesInitializer sets fields such as peerNavigator and meetingNavigator on one provider object, and its comment notes that running it again replaces every earlier implementation. Any caller that reaches the provider by a different path depends on that path giving back the same object. If it does not, the caller sees an unset or stale navigator. I want one accessor for the shared instance, NavigatorProvider.InstanceHolder.instance. The initializer writes through it and every caller reads through it, so "the provider" means one thing.

I could keep Holder.INSTANCE and convert only the odd callers to it. But the old forms sit side by side, and a single new name makes any leftover use of the old paths easy to find. Editing call sites mechanically also keeps every argument and branch as it is. In this activity the calls keep their names and arguments: openMeetingRoom, openMeetingPreview, joinByCode, joinMeetingById, tryOpenPendingMeeting, showUpgradeDialog, syncAccount, logout and handleSessionError. Only the receiver changes. ConferenceNavigator is being reshaped in the same pass. I still need to check that every method this activity and HomeIdleHandler call on it, such as openSchedulePage, openMeetingFromBundle and preload, is declared there with matching parameters.

The error paths must keep their exact conditions. receiverRequestError logs out only for 500100 and 500101. The session error handler logs out for those two and for -100000, and sends every other index to handleSessionError. The deep-link cases still pass 0 when "meetingId" is missing, because getInt defaults to 0. The pending meeting flow still falls back to the temp meeting info in EncryptedPrefs only when joinPendingScheduleMeeting and tryOpenPendingMeeting both decline. None of that logic is touched. The one thing to watch is ordering. The idle handler and early lifecycle code read the provider, so the initializer must run before them, as it probably already does.

Other call sites change along with this file. These include ContextRunnable, LoginJsBridge, MeetingNavigatorImpl, HomeIdleHandler, AnchorDataClickListener, SdkServicesInitializer and the column listeners. In SubscribeItemClickListener and ColumnDetailClickListener, openColumnDetail moves from getRouter() to getPeerNavigator(), so the peer navigator type has to offer that method. Once everything compiles, a project-wide search for the old holder, the static navigator field and getRouter() should come back empty. Any hits left would mean a caller still on an old path.

A test should pin down that the object the initializer populates is the same one that callers read. After running the initializer, InstanceHolder.instance should return the assigned peer and meeting navigators, and a second run should replace them. At the activity level, a fake conference navigator installed on the shared instance should receive openMeetingRoom with the bundle's meetingId, or 0 when the key is missing. The account navigator should get logout for 500100, 500101 and -100000, and the main navigator should get handleSessionError for any other index.